Comments in this fragment point to lifecycle steps by opaque labels such as d2 and M1, which match no method a reader can find. They should name the real fragment callbacks, onViewCreated and onCreateView, so readers can follow the ordering rules the comments describe.

In VelnoVioFactorFragment, two comments use names that do not exist in the code. The comment above the wallet balance fetch says that each pass through d2 creates a new MutableLiveData, launches its own GetWalletBalanceCoroutine and registers its own observer. The Javadoc on getBinding says the binding stays null until M1 has found every required view. Judging by what they describe, d2 is onViewCreated and M1 is onCreateView. A reader cannot search for d2 or M1, so the ordering warnings are hard to act on.

I am renaming only the references inside the comments, with no change to behaviour, so there is nothing new for a test to check. The same labels appear in other fragments, along with N1 and Z1, which probably mean onDestroy or onDestroyView and onResume. I need to check each of those against the method it actually refers to. I should not assume N1 always means onDestroy, because in some fragments the disposal happens in onDestroyView.